The documents tab of a purchase invoice must list the DOCIVASOP files named by the invoice's VAT record. The invoice holds IVAANYO, IVASERIE and IVANUMERO, while the documents are keyed by ANYO, SERIE and NUMERO. Only this controller knows how to link a master through differently named columns, in its own copy of the linking logic. Other detail forms need the same linking without copying that code. Button actions that fail should also be reported to the user.

Right now LinesController overrides masterChanged. It splits masterColumns and reads those values from the master's row, or uses nulls when the master has no original key. It writes them into its own first key columns. Then it either clears the grid or sets a master key from a prefix of getKeyColumns and reloads, and it always ends with clear(). Apart from the column mapping, this repeats what the form base probably does for an ordinary master link. I would rather give that mapping to the base as a second argument to setMaster and delete the override. A mapped master and a same-named master would then take one path, including the no-record case, the prefix key and the clearing.

The button wrapper catches only RuntimeException. I widen it to Exception, so that a checked failure from an action probably reaches handleError too. A test on an embedded database should load a COMFACTURAS row whose VAT record is 2026/A/15. It should then check that the tab lists exactly the two DOCIVASOP rows of that record, and not the one under number 16. I still need to check how the base resolves column names when no mapping is given.